When the wizard starts, it launches Google sign-in at once. If the user cancels that sign-in, or it fails, the whole wizard closes, and the user never reaches the recover and other buttons. A cancelled or failed sign-in should leave the wizard open, so the user can press a button and start sign-in again in the mode that button chooses.

Right now, in Wizard's onActivityResult, the RC_SIGN_IN branch gets a GoogleSignInResult from the returned intent. On success it signs in to Firebase and stores the account details in preferences. In every other case the else branch calls finish(), and the comment above it says a failed or cancelled sign-in closes the wizard. Since the wizard begins a sign-in as soon as it opens, dismissing the account picker throws the user out before they can choose anything. I plan to delete the else branch and reword the comment, and leave the success path untouched. I considered re-launching sign-in automatically after a cancel, but that would trap the user in a loop and ignore the mode the buttons are meant to pick. Keeping the activity open with its buttons is the simpler fix and matches how the buttons already work.

In DriveTest, the existing recover flow currently clicks R.id.recover straight away. It needs to first deliver a cancelled result for request code 9001. That result carries a Status built with CommonStatusCodes.CANCELED under the "googleSignInStatus" extra. The test should then assert that wizard.isFinishing() is false. After that, the recover click and the successful "googleSignInAccount" result should still go through. This pins down that a cancel no longer finishes the activity and that a later sign-in still succeeds.